The WiFi info manager still checks the fine location permission through the legacy support compat permission helper. That helper is being phased out of the project. The permission check should use the standard AndroidX helper instead, and its behavior should stay exactly the same.

Right now WifiInfoManager imports PermissionCompat from the old support compat package. It calls PermissionCompat.checkSelfPermission with the app context and Manifest.permission.ACCESS_FINE_LOCATION, and compares the result to PackageManager.PERMISSION_GRANTED before it reads the telephony/WiFi data. The comment notes that without this permission the call returns an empty string. The goal is to drop the dependency on the legacy support library. AndroidX's ContextCompat.checkSelfPermission takes the same arguments and returns the same granted/denied int, so it can replace the old helper directly. The comparison and the surrounding try block stay as they are.

I'm choosing ContextCompat over calling Context.checkSelfPermission directly. ContextCompat keeps the behavior uniform across API levels without adding a version check here. Other files probably use the same legacy import, and they need the same swap. The build config may also need androidx.core declared if it is not already. A test should confirm that when the permission is denied the guarded branch is skipped, and when it is granted the branch runs.